Two position checks in EntityJobsTest call assertEquals with the measured distance first and the expected value of 0 second. The checks pass or fail the same either way, but when one fails, JUnit labels the values the wrong way round and the message misleads. The expected and actual values should be in their proper order.

In EntityJobsTest, the look-check loop and the corrupt-frame check after spawning THE_WORLDS_END, THE_OBLITERATION and THE_LOST_MEMORY_SILENT each compute a distance with Vec3.distanceTo. That distance goes in as the first argument of assertEquals, with 0 as the second and 1e-9 as the tolerance. JUnit's three-argument double form takes expected, then actual, then delta. The comparison is symmetric, so pass or fail does not change, but a failure would print "expected: <some distance> but was: <0.0>". That reads as if the entity sat at exactly zero, which hides how far off it really was.

The fix is to swap the first two arguments in both places so that 0 is the expected value and the distance is the actual one. I leave the tolerance and the target points, (0.5, 65, 6.5) and (5.5, 64, 5.5), unchanged. I could rewrite these as a component-wise Vec3 comparison instead, but that would change what the checks assert, and swapping the arguments is enough. Nothing outside this test depends on these checks. It is worth scanning the rest of the file for other assertEquals calls with the same argument order.